In the album's video viewer, a playing video does not play again when the app comes back from the background. If I tap a video in the album opened from the video picker, it starts playing, but after switching away from the app and returning, the video stays frozen instead of continuing. On a device the player is left in a state where it cannot start, so the user has to leave and reopen the video. Returning to the album should resume the video that was playing, with no errors and no leaked player or surface resources.

The pager adapter in AlbumDetailFragment stops the player on the stop path: when the surface is ready, the size is known and the player is prepared, it calls mediaPlayer.stop(). On the way back it calls mediaPlayer.start() if its own `paused` flag is set. A MediaPlayer in the Stopped state cannot go straight to Started. It has to be prepared again first, so on a real device that start() call fails and the video never resumes. Robolectric's default behaviour hides this, which is probably why it went unnoticed.

The fix I want is to remember that this adapter stopped the player, in a separate `stopped` flag next to `paused`. On resume, if it is set, I call prepare() before start() and then clear it. If prepare throws, I return without starting rather than moving the player into an error state. Another option is to tear the player down on stop and rebuild it on resume through the normal setup path. That means redoing the surface and data-source wiring, and re-preparing the existing player is a smaller change. When a new player is set up for an item, both flags must reset, and any previous MediaPlayer should be released before it is replaced. Today the setup code creates a new MediaPlayer without releasing an existing one first, so the old one probably leaks.

While I am in this area I also want to tidy up surface ownership. onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the app, and I don't believe anything releases it. I will return true so the TextureView releases it. I will also keep the Surface handed to the player in a field, release it along with the player, and release it when a different incoming surface replaces it. I will also make selecting a non-video page pause the current video and update the adapter's video position, so playback does not continue off-screen.

The test should open the album in video mode and tap the first cell. It then checks that the latest ShadowMediaPlayer is STARTED and switches that player to EMULATE invalid-state behaviour, so a wrong-state call fails as it would on a device. After the activity goes through pause and stop, then start and resume, the player must be STARTED again.